Strong Bones scores every punch as if it landed in the centre ring, wherever the target actually stands. Where the target is should change the score, and tests need a reliable way to put the target in a known spot. Then a strike outside every ring can be checked to score lower than one in the centre.

In the Strong Bones branch (case 4), the test driver holds KEY_NUM5 until chargeFrames and then presses KEY_NUM0. It never controls the target's position. That has not mattered so far, because the canvas forces hitZone to 4 before computing the score. Once the canvas uses the hitZone that updateHitZone really works out, every Strong Bones test will depend on wherever playerX and playerY happen to sit when the punch lands. That makes results unpredictable, and existing tests such as the final-scorecard one could change.

So I want the driver to pin the target at the moment of the punch. I'll add strikeX and strikeY fields, defaulting to 80 and 75, which I take to be the centre ring. At frame == chargeFrames, the frame where the key switches from 5 to 0, I write them into the canvas's private playerX and playerY. I set them at that frame, not before the charge, because the target probably moves during the charge. Reading already goes through reflection via getPrivateInt, and there is no setter, so I'll add a matching setPrivateInt. It wraps ReflectiveOperationException in an AssertionError, so the per-frame loop doesn't have to declare checked exceptions. The new test should compare a strike at 37,57, which it describes as outside every ring, with one at the default position. It should assert that the centre strike raises the level score further.